The notebook and record job tests each carry their own private copy of the same photo-picker answering routine. Each copy checks that the screen asked for content with ACTION_GET_CONTENT, writes a small PNG into the cache directory and returns it as the picker result. The copies differ only in trivial details. This duplication invites drift as more screens that pick photos get tested. Every job test should answer the photo picker the same way from one place. The existing revision, record and upload-limit scenarios should keep behaving exactly as they do now.

Today NotebookJobsTest has a private pickPhoto that takes the next started intent and asserts it is ACTION_GET_CONTENT. It then compresses a 40 by 30 ARGB_8888 bitmap to PNG in a cache file whose name starts with "revise" plus System.nanoTime(), and feeds it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. RecordJobsTest has a near-identical pickPhoto. It differs only in the "photo" file prefix, in naming the intent pick rather than request, and in typing the stream as OutputStream. Nothing about either copy is specific to its test class, so the logic belongs in one helper that both can reach. I'll put it on the shared JobTestBase as pickImage, since both classes already extend it and already use its nextStarted and app().

I'm choosing a single base-class helper over keeping one copy and having the other call into it. The tests don't depend on each other, and a base helper is where future picker tests will look. Once both private methods are gone, the Bitmap, Uri, File and FileOutputStream imports become unused in both files, and OutputStream too in the record test. IOException stays imported; the test methods probably still declare it. Each call site just switches from pickPhoto to pickImage with the same activity argument: the revision flow, the two record uploads, and the ten-pick loop. I need to confirm the shared helper also asserts the GET_CONTENT action and returns a real, decodable image. Otherwise upload code that reads the bitmap could behave differently.

The existing scenarios are the test. After one pick, the revision and record adapters must reach a count of 2. The loop must show Math.min(i, 9) + 1 items on each of the ten picks, which still pins the nine-photo cap once the picks go through the shared helper.